Validation errors from built-in bean validation constraints such as @NotNull or @Size, whose templates look like {javax.validation.constraints.*}, are handled as custom i18n-key messages. They should be resolved the way other non-custom errors are, so users see a proper localized message instead of a wrong one.

Right now hasI18nMessage treats any field error whose ConstraintViolation has a message template that starts with "{", ends with "}" and is longer than 2 characters as an error that carries its own i18n key. That test also matches the built-in templates like {javax.validation.constraints.NotNull.message}. For those, the default message on the error is already interpolated and holds no key, so handling them as custom-key messages gives the wrong text. A built-in violation should fall to the path that looks the message up by its error code.

The smallest fix is to also reject any template that contains "constraints". That is a loose match. A custom key that happens to contain "constraints" would be excluded too, so I should check which keys the project uses. The comment says hasDefaultMessage tests the negation of the braced-template check, so it probably needs a look. As I read it, a built-in violation would then match neither method and fall to the error-code lookup, but I want to confirm that. Tests should cover three cases: a custom {my.key} still resolves through its key, a @NotNull violation resolves by error code, and a plain-text template is unaffected.